The Robolectric UI tests for the "mine" screens (and the account, story, help/search and galaxy suites) are flaky. Requests a screen fires can still be answering after a test has seen the text it waited for. Checks then run against half-settled state, and leftover answers spill into the next test. The suites need to pass reliably. Each assertion should see the screen after its network answers have landed, and no test's requests should outlive it.

Right now MineTest waits with waitFor until some text or view appears, then asserts right away. That isn't enough when a screen fires several requests. In the user centre, the name "张桂英" can show before the request that supplies the page title finishes. On AboutUsActivity the layout shows the new-version banner before the version check answers, so a waitFor on VISIBLE can pass too early. After name verification, the texts can appear before SPHelper's identity status is written. Nothing stops a test's in-flight requests at the end either, so a late answer can land in the next test.

I'll add an @After tearDown that calls Screens.stopRequests(), the same in every suite. At the points that depend on a later answer, I'll call Screens.settle() so all pending answers land before asserting. For the banner, that means one direct assertEquals instead of a waitFor that a premature VISIBLE could satisfy. Widening the waitFor conditions wouldn't work here: the state being waited on looks the same before and after the answer, so only draining the requests is deterministic. A test should pin down that the title reads "我的主页", that the banner stays visible once the check has answered, and that the identity status is "1" after settling.